The background worker in CommonV2RestClientService is a private inner class with the unclear name MRunable, which is also misspelled. Readers can't tell what it does without opening it. It should carry a name that plainly says it runs a single request, and behaviour must not change.

The service pulls the RequestInfo parcelable out of the intent and starts a new Thread so the network call stays off the main thread. The Runnable it hands over is a private inner class called MRunable. Its constructor keeps the RequestInfo and caches getActionForCallBack() as requestCallBack. Nothing about this is broken. The name is just a misspelled "Runnable" with a meaningless prefix, and it hides the fact that the class carries out one request. I'm renaming it RequestRunnable, which says what it is and matches the RequestInfo it wraps.

The class is private to the service, so the only references should be the declaration, its constructor and the one instantiation in the thread start. I'll still search the project to confirm nothing else mentions it. Fields, constructor logic and threading stay exactly as they are. No test needs to change. A build plus a quick check that requests still complete and fire their callback action is enough.